The titan spawn procedure is cluttered with casts that do nothing. Config values are wrapped in extra Double casts before being turned into ints, and each hitbox part's entity type is cast to its own EntityType before spawn is called. This makes the lines hard to read and produces redundant or unchecked cast warnings that hide real ones. I want this procedure, like the rest of the mod's procedures and registries, to read cleanly and build without those warnings. Titan spawning must behave exactly as it does now.

Today the procedure reads TITAN_SLEEP_MIN and TITAN_SLEEP_MAX, casts each result to Double, unboxes it to double, and truncates it to int. It does this for the Mth.nextInt roll that sets DATA_MaxAwakeTime and again for DATA_AwakeTimer, which starts at the configured maximum. Later it spawns the eyes, nape and two shoulder parts. For each one it takes the registered type, casts it to the matching EntityType, for example EntityType<TitanEyesEntity>, and calls spawn at BlockPos.containing(x, y, z) with MobSpawnType.MOB_SUMMONED. When the level is not a ServerLevel, the part is null instead.

The extra casts are there only because of how the code was written, not because the types need them. The config values already come back as Double, so the explicit (Double) does nothing. The one step that matters is (int) (double), which unboxes the value and then truncates it, so that stays. The part types probably come from holders that are already typed to their entity, so get() already returns the right EntityType. If so, the casts are redundant and may be flagged as unchecked. I am dropping them so the holder's own type flows through to spawn. This is the same cleanup that is going on elsewhere, such as the ODM_RANGE read and the creative tab entries that no longer cast to ItemLike.

I could also rework the whole block, for example by reading each config value once into a local or by folding the four spawns into a helper. I am not doing that here. It would change the shape of the code and widen what a reviewer has to check. Removing only the casts leaves every call, argument and order the same, and the behaviour is easy to verify.

Nothing at runtime should change. Unboxing a Double behaves the same with or without the explicit cast, including a null value, which would fail either way. The truncation to int is the same, so 100.0 to 300.0 still gives 100..300, and a min that is not below max still yields min. The spawned parts are the same objects. The instanceof checks that link each part to the titan still skip a null result. One thing to check afterwards is whether EntityType and any other imports are still used in this file once the casts are gone; if not, they should go too. I also need to confirm that each holder in AotHelosModEntities is declared with the specific entity type. If one is declared loosely, removing its cast would not compile, and that declaration would need tightening instead.

A test should pin down that behaviour is unchanged. After a spawn, MaxAwakeTime should lie between the truncated min and max, AwakeTimer should equal the truncated max, and size should be between 2 and 8. All four parts should exist on a server level, carry the owner's UUID string and share the titan's size. The build should also no longer report redundant or unchecked cast warnings for this procedure.